When the guide download dialog opens a game's H5 page, the game name and icon URL are placed into the query string as raw text. Names with spaces, ampersands, non-ASCII characters, or icon URLs that have their own query parameters then break the link or arrive garbled. They should reach the page intact.

In GuideDownloadDialog, the H5 link starts from one of two prefixes, one of which is game.h5Url plus "?game_id=" and the gameId. It then appends "&game_name=" and "&game_icon=" by interpolating game.gameName and game.icon directly. After that it adds access_token and refresh_token when SessionManager.isLoggedIn(). Because nothing is percent-encoded, a name containing "&", "=", "#", spaces or Chinese characters corrupts the query. The icon is itself a URL, so its "?" and "&" split into extra parameters. The receiving page then gets a truncated name or a broken icon.

I'll wrap both values in Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*", and add the android.net.Uri import. Building the whole thing with Uri.Builder would be cleaner, but the existing logic chooses between two prefixes, probably depending on whether h5Url already has a query. Encoding just these two values keeps that logic unchanged. The tokens are left as they are. A test should check that a name like "A&B 游戏" and an icon URL with its own query decode back to the originals on the page.